The ride-job test base is still shaped like an exploration harness. Signing in prints debug output, retries its assertion, and sets fields the ride tests don't need. Each ride test must also script the unlock path itself: home's unlock button, the shake screen, the scanner, and the unlock screen's wait for the bike to open. The login library is a process singleton, so a session left by one test can affect the next. I want shared, quiet helpers so unlock tests read as behaviour checks that can fail. Each test should start signed out, with camera and location granted.

Right now signInAtHome does everything inline. It creates the member through a local Member variable and also sets realName. It fires the connectivity sticky broadcast and builds MainActivity. It then runs the LocationJob requests through PlatformJobService, printing "JOB" for each pending one, and signs in through LoginEntryActivity. The sign-in assertion is odd: it waits up to 10000 ms, prints a DBG line with the server log and the latest toast, and then asserts that first result or a second 10000 ms wait. That second chance hides slowness and the prints clutter output. homeCtl, leaveHome and backHome sit in the middle of the class, and the fully qualified names make it hard to read.

The bigger issue is state across tests. LoginLibrary keeps a static instance, and SDKEventBus keeps sticky events. A test that runs after a signed-in test may find the user already signed in, so the idleUntil passes without the login ever happening. I'll add a @Before that clears the private "instance" field by reflection and re-inits the library with app() and AppConstants.MEMBER_CREDENTIAL_KIND. It also removes all sticky events from SDKEventBus. Reflection is crude, but the library offers no reset that I know of, so it needs a look whether one exists. I'd rather not change the library just for tests.

Permissions come next. The scanner needs CAMERA and the home map needs ACCESS_FINE_LOCATION. I'll grant both through shadowOf(app()) at the start of signInAtHome, so no permission dialog gets in the way. A small me() accessor replaces the local Member variable. I'll drop realName, since no ride test reads it. The job loop stays, but it prints nothing and the idle after it shrinks to 500.

Then the shared flows come out of the explore test. openScanner clicks unlock_bt and backgrounds home. It starts BluetoothShakeActivity, taps tv_input_bikecode, and returns the GetBikeCodeActivity. unlocked(scanner) first waits up to 5000 ms for the scanner to start its next activity, then takes the UnlockBikeActivity. It asserts the server holds an open order, which openOrder finds as the latest one in "Pending" or "Confirmed". The unlock screen polls every 10 s, so I advance the main looper by 11 seconds rather than idling in real time. Then I assert title_unlock_success appears in the decor view's texts. Using the string resource instead of matching a literal "succe" keeps the check tied to the real message. backHome now idles 1500 so the home panel can refresh the current order.

Edge cases worth keeping. openOrder returns null when nothing is open, so callers that read its status must first assert an order exists; unlocked already does. The scanner may never start an activity, for example after a rejected code. Then unlocked's first wait just times out, and the failure surfaces when startNext finds nothing. That is acceptable for a helper meant for the happy path; negative tests should check peekNextStartedActivity themselves. The resetRide @After still calls BikeManager.getInstance().refresh(null, null) to clear the manager's current ride between tests.

UnlockTest must move onto these helpers. A scanned code should leave the order Confirmed, leave bike 100001 with isLocked false, and show the bike code in home_top after backHome. Separate tests should prove that typed codes naming a bike that isn't nearby do not unlock, with openOrder staying null. HomeTestBase's map lookup probably needs to search the view tree for a MapView, because the ride tests can't rely on R.id.map.